The downloads screen crashes when a stored download group has only one row, for example when the movie is saved but its subtitle row is not yet stored. Such incomplete groups should be skipped until both rows exist, so the paired downloads list keeps loading instead of throwing.

In DownloadViewModel, the update to _duoDownloads groups duoDownloads by uniqueId and maps each group into a pair. It takes it.value.first() as the movie row and it.value[1] as the subtitle row, then uses the ".srt" name ending to decide which row is really the subtitle. The code comments already say each group must have exactly two rows. A group with one row, probably because the second insert has not happened yet, makes it.value[1] throw an index-out-of-bounds exception, and the whole update fails.

The fix is to drop groups with fewer than two rows before mapping. The filter uses size >= 2, so groups with more than two rows still pass, and only the first two rows are used, as today. I am not reworking the pairing into something like a nullable subtitle, because the rest of the pair handling probably expects both rows. The comment needs updating to say that single-row groups are skipped. A test should feed a list with one lone row and one complete pair, and check that no exception is thrown and only the complete pair comes out.